When one thread asks the storage manager for a download location while another thread lists the disk info, the disk list can get corrupted. A listing can then come back with fewer locations than exist, or one of the calls can throw. This happens in both StorageManager and DownloadDiskManager. Both kinds of call should be safe to make at the same time. Every listing should report every location, and preparing a location should always succeed.

In both managers, listDiskInfo is synchronized but getPreferredDiskInfo is not. Their own comments say both refresh and read the same shared list. In StorageManager, a refresh clears the list and then rebuilds it. So an unsynchronized getPreferredDiskInfo can clear the list while a synchronized listDiskInfo is in the middle of reading or rebuilding it. The reader then sees a short list or gets a ConcurrentModificationException. prepareDownloadLocation probably reaches getPreferredDiskInfo; I still need to confirm that path, because the test drives the race through it. The fix I want is to mark getPreferredDiskInfo synchronized in both classes, so it takes the same instance monitor as listDiskInfo, and to update the comments to match. Swapping in a concurrent or copy-on-write list would not be enough. The clear-then-refill is several steps, so a reader could still see the list empty or half built. The whole refresh has to be atomic with respect to reads.

The test builds the downloader and records the size of a forced listDiskInfo, asserting that it is positive. It then runs two threads together, 300 iterations each. One thread calls prepareDownloadLocation(1) and expects a non-null result. The other calls a forced listDiskInfo and expects the same size. Any mismatch or exception counts as a fault. It does this for the fileDownloader's StorageManager and for a freshly constructed DownloadDiskManager, and expects zero faults for each. The test is probabilistic: it makes the race very likely to show up but cannot guarantee it on every run.